The camera motion needs three more adjustable settings: how strongly movement direction shapes the situational sway, how quickly that sway stabilises, and an extra delay (0 to 0.5 seconds) before the body catches up with where the head is looking. With the delay at zero, motion must stay exactly as it is now. The camera rig also needs three readings from the motion model each frame: how braced the body is after a landing, the body-to-head lag that was applied to the view, and a breathing motion for the first-person hands. Without these, the hands, lens optics and landing compression cannot follow the camera.

Today `MotionModel` keeps the body lagging the head with a bounded offset that decays each frame by `Math.exp(-dt*follow)`. For yaw, `follow` is 6.2 or 4.1 on the body camera depending on speed, and 65 otherwise. Pitch uses 6 or 65. The situational motion is updated with a fixed set of arguments. The body-to-head lag share, `tether`, is a local inside `pose()`, and the breathing amount is never kept after `update` returns. So nothing outside can ask for the lag, the landing envelope or the breathing. The rig already expects to read `bracing()`, `lookInertia()` and `handBreathing()` from the motion model, and the lens optics subtract the look inertia from the pose.

For the follow delay I want a user value that adds seconds, not one that scales a rate. So I rewrite the decay in terms of its time constant: `Math.exp(-dt/(1/follow+followDelay))`. Since 1/follow is the current time constant, a delay of zero gives exactly today's factor. The existing comment, that about 35% of the offset remains with follow 65 and dt 0.016, then still holds at the default. Scaling `follow` directly would make the knob act very differently on the slow body rate and the fast rate of 65. An added constant gives the same perceived lag in seconds on both. Pitch gets the same treatment with its 6 or 65. The documented range is 0 to 0.5, but the setter does not clamp, so the settings side probably has to keep values inside it.

Direction strength lives in a field that defaults to 1.25 and is passed into `situations.update` as an extra argument. That needs a matching change in `SituationalMotion`, and I still need to check that 1.25 reproduces its current behaviour there. Stabilisation speed belongs entirely to the situational motion, so the setter just forwards it to `situations.setResponseSpeed`.

For the readings, I turn `tether` into a field written by `pose()`. It is assigned before the early return when both amount and tether are zero, so `lookInertia()` reports zero lag in that case. It is built the same way as the lag term inside the pose, `(bodyPitch-headPitch)*tether` and the yaw equivalent, so subtracting it removes exactly what was added. `breath` is set near the end of `update` from the existing `breathing` and `exertion`. It is zero when this is not the body camera or when `free` holds, which I read as free flight, so the hands do not heave in those modes. `handBreathing()` then mixes sines of `breathPhase` at slightly different rates into small pitch, roll, vertical and lateral offsets. `bracing()` is computed from `impactEnergy` and `impactAge` and clamped to 0..1. It ramps in over the first 0.04 s through `impactAge*25`, then decays at a rate of 6.5 minus the capped energy, so hard landings hold longer.

These are readings of state from the last update. `reset()` does not clear `tether` or `breath`, so they hold their old values until the next update. I should decide whether reset ought to zero them too.

Tests should pin these down. With the follow delay at zero, the output must match the old decay for both the body and non-body rates. A positive delay should leave a larger remaining offset after one step. `bracing()` should be zero at age zero, stay within 0..1, and fall back toward zero over time. `handBreathing()` should be `Pose.ZERO` in free flight and for the non-body camera. `lookInertia()` should equal the pose's pitch and yaw when intensity is zero.